The TV auth tests each carry their own private copy of the same view-tree walk and key-typing helpers. TvLoginTest, TvSignUpTest and TvProfilePinTest repeat this code. It should live in one shared place, so a fix or change only has to be made once.

Today TvLoginTest and TvSignUpTest each define a private `views(root)` that flattens a view and all its descendants by recursing through ViewGroup children. They also each define a private `type(field, text)` that turns lower-case letters and digits into KEYCODE_A/KEYCODE_0 offsets and dispatches ACTION_DOWN key events to the field. TvProfilePinTest has its own copy of `views`. Three copies of the same logic will drift apart. I am moving both helpers to top-level functions in the file that holds TvAuthTestHost, which is already in the `app.auth.tv` test package. That way no imports are needed and the names stay `views` and `type`, so call sites stay as they are.

In this test I drop the private helpers and the now-unused KeyEvent and ViewGroup imports. View is kept because it is still probably used. The host file gains the KeyEvent, View and ViewGroup imports. The helper still handles only lower-case letters and digits, as before, and I document that on it. No new test is needed. The existing sign-in, sign-up and profile tests passing unchanged is the check.